The profile settings screen has two flows that no test covers. The first is the badges picker: it lists the user's badges, lets them add a new one and save it. The second is the terms-of-service link, which opens a page showing the bundled terms document. Both could regress silently, so they need automated coverage in the settings tests.

SettingsTest already drives ProfileSettingsFragment through helpers like settings(), pick(), save() and settle(), and ModalActivity is already used for picker-style screens. The badges button and the terms_of_services entry have no test. I'll seed one badge through s.badgeSave with empty BadgeAttributes and take the returned id. Then I open the badges modal via getNextStartedActivity. I'll assert that the list shows the saved badge first and the fake server's "b1" second. I concatenate the two ids so one assertion pins both the content and the order.

Next, I click the third adapter row, which is probably the "add new" item, save with the name "New", and expect getMyBadges to return three. That count includes the seeded badge, b1 and the new one, which probably depends on fake-server fixtures I should double-check. For terms, I assert the activity title "Terms of service". I also compare the WebView's last loadDataWithBaseURL data byte-for-byte with src/main/assets/terms.html read as UTF-8, rather than checking a fragment. That catches encoding or truncation mistakes. The file path is relative to the module, so the test's working directory matters.